The error-dialog code is hard to read. API-level annotations and SDK checks use bare numbers like 11, and the dialog passed into the fragment factories sits in a local called `dialogCopy`, although it is never copied. Replace these with self-describing names so maintainers can follow it, without changing behavior.

In `ErrorDialogFragment` the class carries `@TargetApi(11)`, and the factory takes the incoming dialog through `SupportErrorDialogFragment.checkNotNull`. It stores the result in a local named `dialogCopy`, clears its cancel and dismiss listeners, and assigns it to `mDialog`. The name is misleading. `checkNotNull` hands back the same object, so the listeners are cleared on the caller's dialog itself, and the fragment then owns those callbacks. I'll rename it to `checkedDialog`. For the annotation I'll use `Build.VERSION_CODES.HONEYCOMB`, which equals 11 and needs an `android.os.Build` import.

This is a readability pass across the whole library, so the same edits belong elsewhere. `SupportErrorDialogFragment.newInstance` has the identical `dialogCopy` block. `ArioGameServiceUtil` has bare 11, 14, 16 and 21 in annotations and SDK comparisons, plus raw constants for the attribute and theme IDs. No behavior changes, so the main check is that the project still compiles. The cancel and dismiss listener handling on the stored dialog should act the same as before.